Several names in the game code are vague or misleading. Actor's linkTo reads as if it creates a link, when the sprite is attached to the renderer, and GameMap's slot reads like a field. The wanted outcome is clearer names used consistently across all callers, so the code says what it does. Behaviour must stay exactly the same.

Here in RoadTile, the code builds the road sprite as an Actor, plays the road frame animation, and calls linkTo to hang it off StateInGame.renderer. It then places it at the tile centre. The neighbour lookup calls GameMap.slot(i, j, 17) and casts the result to RoadTile. Actor's method becomes attachTo and GameMap's lookup becomes getSlot, so this file only needs those two call sites updated. The arguments, the bounds checks against mapWidth and mapHeight, and the cast all stay as they are.

This is part of a wider rename, and it has to land together with the other callers. PathTile uses slot and TrashBuilding uses linkTo, and other renames go along with them, such as config.kind becoming id, Main.frameTime becoming effectiveDelta, and width/height becoming sizeX/sizeY. Any caller I miss will fail to compile rather than misbehave. Because of that, a full build is the main check. Beyond that, an existing map-loading test should still show road sprites at the same positions and connecting to the same neighbours.